When the user links selected parameters in the selection dialog, the link calls still go through the pattern's old track- and bus-parameter linking operations. Everything else in the editor now routes these edits through the current pattern's layer and voice defaults. This listener should do the same, so that linked parameters land in the same per-pattern data the other dialogs read and write.

Today SelectionLinkListener works out an index ix from the clicked item in each branch. It then calls linkTrackParam or linkBusParam on getCurrentPattern(), followed by markDirty(). Those calls target the old track/bus split. Sibling listeners are moving to per-pattern structures: voices[index].clearField, layers[slot].clearField, master and modulators. Left as it is, this listener would write to a model the rest of the code no longer reads. The mapping is straightforward. The track-parameter path becomes setLayerDefault(ix, row), and both bus-parameter paths become setVoiceDefault, one with row and one with t.

I keep the branching on DeviceCapabilities.isStateActive(), the comparison of row against owner.paramIndex - 1, the ix switch, and the markDirty() call after each link. The only change is the method on the pattern. The branch that passes t instead of row needs checking: it should still offset row correctly for the bus half of the combined list. I still need to confirm that setLayerDefault and setVoiceDefault exist on the pattern class with (int, int) signatures. A test should confirm that picking an item in each branch sets the default on the expected layer or voice for the matching ix, and marks the engine dirty.